The view models that load movies, categories, series and account data build their RxJava chains with calls named only by single letters, such as i, f, g, j and d. Nobody can tell from these names which one sets the background thread, which one moves results to the UI thread, or which one subscribes. The chains should read as ordinary RxJava: work runs on the io scheduler, results arrive on the ui scheduler, and the success and error callbacks are registered by subscribing. Every callback should behave exactly as it does today. This matters so the code can be read, reviewed and maintained.

Every loading method here follows the same pattern. It asks the data source for a reactive source, such as fetchMovies, getMovies, getMovieList, fetchMovieCategories, getMovieCategories, getMoviesByCategory, isCategoriesCached or isMoviesEmpty. It then chains three calls that take getSchedulerProvider().io(), getSchedulerProvider().ui() and a pair of lambdas, and passes the result to getCompositeDisposable().add. The names of those three calls are unclear. From what they take, they are clearly the scheduler and subscription steps, but nothing in the names says so. The chain in loadMovies, for example, saves the movies and then goes on to syncCategories. That chain only reads correctly if you already know that "i" means "run upstream on io" and "f" means "deliver on ui".

The letters are not even the same everywhere. Most methods use i, f and g. syncCategories and syncMovies use j, d and g. That probably means the sources returned by isCategoriesCached and isMoviesEmpty are a different reactive type from the list-returning ones. A reader could easily take j and d to be different operations. The plan is to use subscribeOn, observeOn and subscribe everywhere. RxJava defines these on every reactive type, so one vocabulary covers both cases. subscribe with a consumer and an error consumer returns a Disposable, which is exactly what getCompositeDisposable().add already expects. The ordering stays as it is: io first, then ui, then subscribe.

I considered wrapping the pattern in a shared helper, perhaps a transformer on the base ActivationViewModel. That would cut the repetition, but it adds a new abstraction on top of the fix and hides the threading inside a method call. That is the same readability problem in a different form. The standard operator names are what any Android developer expects to see in a view model, so I am keeping each chain explicit.

The callback bodies must not change. setLoading(true) stays before each chain that has it. The null checks on movies and categories stay, and so does the FAVORITE MovieCategory built with "-1" plus packageName and inserted at index 0. The cached branches that pick fetchCategoriesWithFavorites or loadMovies stay too. Only the operator names around them change. I also need to check that the sources returned by the data source really expose these operators for each type involved, especially the boolean ones used by the two sync methods. That is where the letters differed, and a mismatch would only appear at compile time.

The same pattern appears in the other view models and has to change with this one. IntroViewModel's login, SeriesInfoViewModel's loadSeasons, MovieInfoViewModel's movie info and channel state handling, HomeViewModel's series, movies and user info calls, and SeriesViewModel's category, list, search, favorites and by-category loaders all use the same short names. If I leave any of them behind, the codebase ends up with two styles. There may be more call sites beyond these, so I will search the project for the remaining single-letter scheduler calls.

A test should inject a scheduler provider whose io and ui both return a trampoline or test scheduler. getSchedulerProvider appears to be the seam for that. With a stubbed data source, the test should check several things. searchMovies, loadFavoriteMovies and loadMoviesByCategory should publish the returned list to the movies LiveData. fetchCategoriesWithFavorites should put the FAVORITE entry first. syncCategories and syncMovies should route to the right loader depending on the boolean. The test should also confirm that a disposable is added to the composite, so clearing the view model still cancels in-flight work.